The LifecycleOwnerLocals class in app.compose refers to the lifecycle owner type through an unclear name, t_2, that does not say what it is. It should use the real androidx.lifecycle.LifecycleOwner type, so the code reads plainly and stays consistent with the rest of the project.

The static initializer in LifecycleOwnerLocals takes the class loader from t_2.class. It uses that loader to load androidx.compose.ui.platform.AndroidCompositionLocals_androidKt and look up getLocalLifecycleOwner by reflection. The only reason to touch t_2 is to get a loader that can see the androidx classes, and nothing here explains that t_2 is the lifecycle owner type. I am switching the import and the class literal to androidx.lifecycle.LifecycleOwner. The behaviour should not change, as long as LifecycleOwner is loaded by the same loader that t_2 was. That is probably true, since both live in the same package.

Other files that still import or implement t_2 have to move to the new name in step. Otherwise the build breaks or ends up with two types. I need to check every reference in the project, including the parts of this file that come after the lookup. A test should confirm that the static initializer still finds getLocalLifecycleOwner and produces a non-null result when Compose is on the classpath.